Older claim statues saved before per-role permissions existed do not keep all their settings when loaded. The visitor profile is built from the old flat permissions, but some settings, such as the explosion flags, are lost and fall back to defaults. A legacy save should carry every stored permission, including these coarse flags, into the visitor profile. Otherwise claims silently change behaviour after an update.

When the tag has no "RolePermissions" compound, the load method currently fills the VISITOR role from the flat `permissions` map in an else branch right after role parsing. That runs too early. Later in the same method, the legacy coarse flags are turned into entries of `permissions`. For example, EXPLOSION_OTHER comes from "OtherExplosionsAllowed" or the legacy explosions value, and a bed explosions key is handled the same way. Those entries are written after the visitor profile has already been copied, so visitors keep the default `false` for them and the old claim loses its explosion settings.

I'll drop the early else branch. At the very end of loading, after all legacy flags are resolved, I'll add a separate `!tag.contains("RolePermissions")` check that copies every Permission into the VISITOR map. Copying right after role parsing instead would miss anything parsed in between. Saves that do have role profiles are untouched. A test should load a tag without "RolePermissions" but with the legacy explosion keys set, then assert that `isRoleAllowed(VISITOR, …)` matches them.